When the catalog search fails partway, for example because a catalog query errors, the search dialog still opens the results view with empty or partial lists. The user sees no error and may believe nothing matched. A failed search should tell the user what went wrong in an error dialog instead of quietly showing misleading results.

The runnable's run method catches every Throwable, logs it with logger.throwing and logger.error, and returns normally. The progress runner therefore thinks the search succeeded. okPressed then goes on to show CatalogSearchView and call buildSearchResult with whatever foundDbdNames and foundPsbNames were gathered. The javadoc even states this: a thrown error leaves the lists empty or partly filled. run already declares InvocationTargetException, so the right fix is to keep the logging and then rethrow the caught Throwable wrapped in one. The runner passes that on, and the view is never built for a failed search.

In okPressed, the existing catch on Exception would take the wrapper, but its message would be the wrapper's, not the real cause. I add a separate catch for InvocationTargetException ahead of it. It logs the same way and opens MessageDialog.openError with searchDialogTitle and getTargetException().toString(). I update the javadoc to match. A test should force a query failure and check that an error dialog appears and buildSearchResult is not called.